The push notifier handles device refresh, offline alert catch-up and FCM token lookup, but several needs are still unmet. Java code cannot reach its members as plain static calls. The FCM token is fetched and then forgotten instead of being kept in app preferences. The settings screen has no way to load the muted kinds, the available kinds and the restaurant flag from the backend. Sign-out has no single call that tells the backend the device is leaving and drops the token. All of this is needed to finish the notification settings and sign-out flows.

PushNotifier is a Kotlin object. Its background scope uses a SupervisorJob on Dispatchers.IO. `hasSubscriptions` checks whether any FirebaseApp is initialized. `launchSync` runs `refreshDevice` on the application context. `syncAlerts` normalizes the stored `device_key` and posts catch-up notifications. `registerFcmToken` returns the token from `FirebaseMessaging`, or null when Firebase is missing or the call throws. Nothing stores that token, so any later step that needs it, such as sign-out or a settings request, has to go back to Firebase.

Java callers now need this object. I will mark the plain functions `@JvmStatic` and expose `scope` and an `instance` field with `@JvmField`, so Java sees static members instead of going through `INSTANCE`. PushApi gets the same treatment on the other side: `request` and a generic `mapResult` become static and public. That lets me build a settings fetch here out of existing pieces instead of writing another HTTP path.

The settings fetch is a GET on "settings" with the device key. The response is mapped through `mapResult` with `MessagePayloads::parsePayload`, and the result is typed `ParseResult<Settings>`. The edge cases therefore follow `mapResult` exactly. A null response gives ApiUnknown. A 401 or 403 gives ApiForbidden, so the caller can drop the key. Any other non-2xx status gives ApiUnknown. A body whose "ok" is missing or false also parses to null and ends as ApiUnknown. `syncAlerts` normalizes the key before it uses it, and this fetch does not, so I still need to check what callers pass in.

For token persistence, a non-null token is written under "fcm_token" through `AppPrefs(context).prefs`. A null token writes nothing, and neither does a thrown exception, because that still returns null before any write. For sign-out I want a suspend function that the caller waits on, not a fire-and-forget launch on `scope`: logout should complete before the UI moves on. So it runs inside `coroutineScope`. The actual body is `LogoutCoroutine`, which probably follows the same callable shape now given to `TokenRevoker`: a constructor that takes a nullable continuation first, and an implementation of `suspend (CoroutineScope) -> Unit`. Why it is invoked through an unchecked cast rather than called directly is unclear. Going by the doc comment, it posts "bye" with the old key and then deletes the FCM token. I need to confirm that `LogoutCoroutine` matches that constructor order.

Tests should cover four things. First, a successful `registerFcmToken` stores the token under "fcm_token". Second, the settings fetch maps 401 and 403 to ApiForbidden, and other failures or unparsable bodies to ApiUnknown. Third, a valid settings body yields Settings with the mute list, the kinds and the restaurant flag. Fourth, the Java call sites compile against the static members.